Shop and order screens crash when a network response arrives after the user has left the screen. The background callbacks still try to reach the hosting activity, which by then is gone. Late responses should be handled quietly instead, and a fragment that is no longer attached should not go on fetching more pages. The splash tests should also reliably check the splash screen's own layout.

In ShopHome, ShopSearch, ShopCart, ShopFavourite and OrderView, the GraphQL callbacks post their work with getActivity().runOnUiThread. If the fragment has been detached when a callback arrives, getActivity() returns null and the app throws a NullPointerException. The fragments already hold their host as mainShop or myOrders, since ShopFavourite calls mainShop.showSnackBar. I'll post through that reference, so a late response never hits null. I could null-check getActivity() and drop the result, but using the held reference keeps one path and needs no check at every call site. The recursive paging calls (getCollection, getSearchList, getOrderDetails) are different: they start a new request. I'll wrap them in an isAdded() check so a detached fragment stops paging. The final response still reaches the fragment's view fields, which probably just updates views nobody sees.

In SplashTest, host.find probably looks at the current top activity. Splash moves on to Login by itself, so the lookup can land on the wrong screen. I'll call findViewById on the activity that host.start() returns instead. The tests should pin that mainLayout on Splash itself has a background, and that it is a BitmapDrawable when a custom image exists.